In LinesTest, the static counter that numbers the rows added by row() is called id. The name says nothing about its job, which is to hold the next row number to hand out. It should be renamed so the tests read clearly. Behaviour must not change.

In LinesTest, the static int id starts at 9. row() takes its value, increments it, and uses that number for the row id and for the minute in the "15:" time string. The setup that adds fixed rows 1 to 8 resets it to 9 before calling show(filter). A bare name like id reads as the id of some existing row, not as the next number to assign. That is confusing next to addRow's own first argument, which is a row id. Renaming it to nextId makes the post-increment and the reset self-explanatory.

This is a pure rename of a package-private test detail. Both places that use it, the increment in row() and the reset, have to change together. The starting value of 9 stays, so the rows generated in the tests and the expected results do not move. The same clarity cleanup runs through the related tests and sources. There is no new behaviour to test. The existing LinesTest cases passing unchanged is the check.